Click throttling is hardcoded as a literal 1000 ms in every activity and fragment. That covers the toolbar logo and title going home, cancel buttons, the save-note button and the country/state pickers. Sometimes it is written 1000 and sometimes 1000L. I want one shared throttle window used everywhere. Then the double-tap protection stays consistent and can be tuned in one place instead of in dozens of call sites.

In PdfViewerActivity, the toolbar_image and toolbar_title clicks are wrapped with RxView.clicks, mapped to Unit, and passed through throttleFirst(1000, TimeUnit.MILLISECONDS) before calling goHome(). The same literal appears across other screens, including AddEquipmentTypeActivity, LocationSettingsActivity, AddCreditCardActivity, AddNoteFragment and DiagnosticsActivity, in both Int and Long form. Nothing links these values, so changing the window means hunting for each copy. I'll point all of them at a single SHORT_THROTTLE_DURATION in the utils package, imported alongside the existing utils helpers.

I'm choosing a shared top-level constant over a helper extension, such as a throttledClicks(), because the call sites are not uniform. Some use map { }, some map(VoidToUnit), some map { Unit }, and DiagnosticsActivity uses the clicks() extension. Swapping only the number keeps each chain's shape and behaviour as it is. The constant should be a Long so it fits throttleFirst's signature wherever 1000 or 1000L was written. It should keep the value 1000, since the comments describe a one-second window. Other screens probably carry the same literal and need the same replacement. A test should pin the constant at 1000 and check that a second tap within that window is dropped.